The splash screen's class comment is wrong. It says the screen sets up a shared component and starts a consent query, but the screen actually gets the Play app update manager, initialises the mobile ads SDK and checks for an app update before handing over to Home after 3000 ms. Anyone reading it is misled about what runs at startup. The update-check listeners also copy their result into a second variable for no reason. I want the comment to match the real behaviour and those listeners tidied, with startup behaviour unchanged.

MainActivity calls getAppUpdateInfo() on the app update manager in two places and adds a main-thread success listener each time. In the onCreate path, the listener starts the flow only when updateAvailability() is 2 and AppUpdateType.IMMEDIATE is allowed, using resolutionRequestCode 1. In the later method, the listener restarts the flow only when availability is 3 and does not repeat the type check. Both listeners take a parameter named result and immediately assign it to a local consentForm1, which adds nothing. The class Javadoc describes a shared component and a consent query, and neither matches what the code does.

I'll rewrite the Javadoc so it lists the real steps: get the update manager, initialise ads, query for an update, then go to Home after 3000 ms. In both listeners I'll name the onSuccess parameter consentForm1 and drop the copy, so the body reads the same with no extra local. I considered also renaming consentInfo, consentInfoTask and consentForm1 to update-related names, since they are misleading too. That would touch many more lines and possibly other code, so I'll keep this change small and leave those names for a separate cleanup. Behaviour must stay identical. A check should confirm that availability 2 with immediate allowed still starts the flow from onCreate, that availability 3 still restarts it in the later path, and that other values do nothing.